Several trade-layer method names are too generic to tell what they do. WeituoRiskManager's reset() and WeituoAguMoniManager's setState(int) read as if they wipe or set everything, and WeiTuoPluginManager's getPluginVersion() does not say which plugin's version goes into login packets. Readers of the logout and login paths have to open each manager to learn what is being cleared or sent. These methods should carry names that state their purpose, and behaviour should stay the same.

This utility class has three logout paths. Each calls logoutAndClear, then noOp, then resets WeituoRiskManager, clears PriorityDialogManager, sets WeituoAguMoniManager back to 0, and hides the login component; two of the three also clear RZRQBSPointDRCJManager. Read together, "reset()" and "setState(0)" tell me nothing. I probably want the risk manager's pending state dropped, not its configuration, and the value passed to the A-share simulation manager is a simulation-mode type, not a general state. The plugin version the login and binding clients put into transLoginInfo, and the token client puts into loginInfo, is likewise the version for the weituo login plugin specifically. Where the methods are declared, they get names that say this, and every caller must follow, or the build breaks.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two entry points with one meaning, and the vague one would keep being used. In this class the edit is purely mechanical. The order of calls stays as it is, as does the argument 0, the limited-mode/no-logged-in-accounts check that chooses the login frame, and the final EQGotoFrameAction(0, 2602) in the third path. Still to check: any reflective or string-based lookups of the old names, and every other caller across the project. The compiler will not catch those lookups. A test should pin down that after each logout path the risk manager has no pending state left and the simulation type reads 0, exactly as before.